The code has redundant casts, for example String[][] on values already of that type and ILookupTable on a field that already has that interface. They add noise and draw compiler and IDE warnings. We want them gone without changing behaviour, so the warnings stop hiding real problems.

In getLkpTimestamp, the result of QueryExec.getLkpTimestamp is cast to String[][] at both call sites, before and after insertLkpTimestamp when the first lookup returns no rows. The same pattern shows up in other classes: LookupTableView casts m_lkp to ILookupTable, CatalogAttrsCtrl casts values to String, and WorkflowWorkListHolder casts the result of getPropertyAsString. Those edits rely on the declared types already matching. A redundant cast does nothing at runtime, so dropping it only removes warnings and clutter.

The alternative is to silence the warnings with suppression annotations, but that keeps the noise and would hide future casts that really matter. Removing the casts is a purely local edit. The empty-result retry, the long parsing and its NumberFormatException path all stay as they are. A test only needs to confirm that getLkpTimestamp still inserts a timestamp and then returns it when none exists, and that an existing value is returned unchanged.